The food detail screen no longer compiles against the detail view model. Its LiveData sources are now reached through getter functions such as getFoodName(), getFoodNameView(), getFavoriteState(), getServingData() and getDismissEvent(), instead of through properties. The fragment needs to observe the same streams through the new accessors, so the toolbar title, favorite state, menu, serving dialog and salt-scroll setup keep working as they do now.

In initViews, FoodDetailFragment observes several streams on the view model. foodName sets the toolbar title. foodNameView binds favorites, and an updateType of 1 refreshes only the favorite state. favoriteState updates the menu. servingData opens the serving dialog through EventObserver, and dismissEvent triggers setupSaltScroll. The view model now exposes these as get-prefixed functions rather than properties, so each property access has to become the matching call. The sibling fragments, FoodDetailFragment2 and FoodEditFragment, are moving to getters in the same way. I keep every observer, lifecycle owner and callback exactly as it is. The only edit is how each LiveData is looked up.

foodDataEvent is the exception. It is still accessed as a property in the lines I touch, so I leave it alone. I should still confirm that the view model continues to expose it that way, because a mismatch would surface as a compile error. I add no adapter properties to the view model to keep the old names alive. Compiling is the main check. A UI test could also confirm that the title, the favorite toggle and the serving dialog still respond once the view model emits.